Logger fields across the dialer code are declared with a mix of unclear or inconsistent types, such as aiiy, aivm, aisw, FluentLogger and others. That makes the code hard to read and keeps it from sharing one logging API. Every logger, including the ones InitTask reads from ModelRegistry and MetricsWorker, should use the common Google Flogger logger type.

In InitTask.call(), cases 4 and 7 each read a static logger into an unused local. These reads are `ModelRegistry.logger` and `MetricsWorker.logger`, and both locals have the type aiiy, whose name is unclear. The same project-wide effort is moving those holder fields to GoogleLogger, declared through forInjectedClassName or forEnclosingClass. Once that happens, the local declarations here have to match or the file stops compiling.

I only need to retype the two locals to GoogleLogger and import com.google.common.flogger.GoogleLogger. The reads look like they exist to trigger class loading. I keep them as reads instead of deleting them, so case 4 and case 7 still return null after touching the field. Case 6 and the default branch stay as they are. I still need to check that ModelRegistry and MetricsWorker really declare GoogleLogger. Compiling the module is the main check. A test could confirm that call() returns null for kinds 4, 6, 7 and an unknown kind.